The listener that sets the toolbar title for each navigation destination is written against unreadable single-letter names such as NavController.b_2, i_2, the method a, and the fields n_3 and p. Nobody can tell what it hooks into or what it changes. It should use the public Navigation API names while keeping the same behaviour: every fragment destination gets its localized title, and any other destination falls back to the app name.

Today NavTitleListener implements an interface called b_2 on NavController. Its callback is a, and it takes an i_2 destination. It switches on the destination's n_3 field to choose a localized string from getLocalizedResources(), then writes the result straight into the field p. From how they are used, these are plainly the destination-changed listener, NavDestination, its id and its label. The class comment still calls p only the p field. I am replacing them with OnDestinationChangedListener, onDestinationChanged, NavDestination, getId() and setLabel(). I use setLabel() instead of assigning a field because label is not a public field on the real NavDestination. The switch cases, the resource lookups and the app_name default all stay the same, so only the binding to the navigation library changes.

The same cleanup has to reach MainActivity. Registration there should go through addOnDestinationChangedListener and Navigation.findNavController. The toolbar setup should use AppBarConfiguration and NavigationUI instead of the hand-built top-level set. The activity field and constructor stay as they are. A test should pin down two things. Navigating to each converter fragment sets the destination label to the matching localized string. An unmatched id yields the app name. The label should also be updated before the action bar reads it, and that probably depends on registering this listener ahead of the NavigationUI one. That ordering still needs a look.